Our Robolectric tests that talk to the stub game server all repeat the same setup. Each class keeps a nullable server field, starts it in a `@BeforeClass` method and stops it in an `@AfterClass` method. Each test also looks up the application and stores a fake user token by hand. This is copied into every class, and it is easy to get wrong: a missing stop leaks a running server into later classes. The deep-link profile test should declare only its stub responses and ask for a signed-in app. It should keep the same behaviour and checks.

Right now the deep-link test's companion object holds `private var server: GameServer?`. A `@JvmStatic @BeforeClass` method builds the player JSON and assigns the result of `startTestServer` with three stubbed operations: `UserMeAndroid` from the stub file, `UserInfosAndroid` with the player, and `UserMeFriendsIdsAndroid`. A matching `@AfterClass` method passes that field to `stopTestServer`. The test body casts `RuntimeEnvironment.getApplication()` to `App` and calls `setUserToken("stored-token")` on the shared prefs provider. Weekly reward, leaderboard and weekly summary have the same shape, so this is a project-wide pattern.

The fix is to tie the server's lifetime to a JUnit class rule. The rule takes a block that returns the started server and stops it when the class finishes. Each test class then writes only what differs, which is its stubs. I could instead use an abstract base test class, which the shared companion code seems to invite. I'm not doing that. A base class is awkward with Kotlin companion objects, and it forces a single inheritance chain on tests that also need the Robolectric runner. A rule is composition: it cannot be half-declared, and it removes the nullable field. In Kotlin it has to be `@ClassRule @JvmField val` inside the companion so JUnit sees a public static field. I'll keep the name `server`.

The token setup moves into a small shared helper in the `start` package that returns the `App` after storing the token. The other tests import it from there. I have to be careful about what it promises. The weekly summary test still has to call `refreshBetEnabled` itself, because the token is stored after the app has started. So the helper should only store the token and hand back the app, not claim to reload the user. For this test that is enough, since `MainActivity` is built after the token is set.

The server block probably runs when the rule's class-level setup begins rather than when the class loads. That keeps the stub file read and the JSON construction in the same place in the lifecycle as before, but I should confirm it in the rule. The `App`, `AfterClass`, `BeforeClass`, `RuntimeEnvironment`, `GameServer` and `stopTestServer` imports go away. The test's assertions stay as they are: following the `public_profile` link for `u-0002` still has to load the player through the view model. That is what pins down that the rule started the server with the same stubs.